The action-submit subscribe step in the case action screen is typed against short, unclear names (k.b.r.c, k.b.p.b_2, a method called b) instead of RxJava's own Consumer and Disposable types. It should read as ordinary RxJava code so the subscribe wiring is clear and type-checked against the real library API.

Right now ActionSubmitConsumer implements k.b.r.c parameterised on k.b.p.b_2. Its accept method calls CaseActionFragment.showRefreshing(owner) and then hands the subscription to owner.disposables.b(...). Judging by the class comment and how it is used, these are RxJava's Consumer, Disposable and the composite's add, just under unclear names. I am switching the implemented interface to io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>, the parameter type to Disposable, and the call to disposables.add. I keep the generic form rather than the raw Consumer with an Object cast that several sibling consumers use, because this class is already typed and a cast would throw away a compile-time check.

The behaviour should stay the same: the spinner shows first, then the disposable is registered. The type of CaseActionFragment.disposables still needs a look to confirm it exposes add. The same rename is running across many other subscribe consumers, so each needs checking that it compiles against the new types. A test should pin down that accept triggers showRefreshing and adds the disposable, so that clearing the fragment's disposables disposes it.